In the dynamic feed, the comment button and the empty-feed state behave wrongly. Tapping comment reuses a variable shared across click cases to carry the post id into the comments screen. When no posts come back, the empty layout shows the wrong message type. Comments should open with the right post id, and an empty feed should show the correct empty indicator.

In the click handler, the R.id.comment case reads the dynamic id from the view's R.id.delete tag. It assigns it to the outer `id` variable, copies that into MyCommentId, and passes it as the "id" extra to CommentsActivity. `id` is shared with the other cases in the switch, so this case changes state the other branches may also read. I'll read the tag into its own local `commentId` and use that for both MyCommentId and the intent extra. That keeps the value scoped to this branch. I'm leaving the R.id.delete tag key alone, since the comment button stores its id there. The outer `id` might be typed differently elsewhere, so its other uses still need a look.

In the response handler, the branch that runs when the list is empty calls emptyLayout.setErrorType(4). I'll change that to 1. I still need to check the EmptyLayout constants to confirm 1 is the "no data" state. A test should check that tapping comment opens CommentsActivity with the tagged id, and that an empty result sets error type 1.